GroupProductListHolder has confusing local names, which makes it harder to read and review. In the avatar code in addJoinMember, the layout params are called `ll` and `ll1`, and nothing says which belongs to the first avatar and which to the later ones. The loop variable is `ServiceMemberBean`, which is capitalised like a type and doesn't match its actual type, JoinedMemberBean. The header colour span is also held in a one-use local named `cross1`. I'd like these cleaned up so the intent is obvious, with no change to what is displayed or how avatars are spaced.

In addJoinMember the code caps the number of avatars at seven. It builds two LinearLayout.LayoutParams of x_40px by x_40px. `ll` gets a left margin of x_6px_fu and `ll1` has no margin. The loop inflates item_image_join_header_pintuan and loads each member's icon with ImageLoader2. It adds the first view using `ll1` and every later view using `ll`. The names say nothing about that split, and they read backwards, since the "1" goes with the first avatar rather than the second set. The loop variable `ServiceMemberBean` looks like a class name and names the wrong class. Earlier, the group description span code puts a ForegroundColorSpan into `cross1` and uses it exactly once.

This is a readability fix only, so renaming is the right tool. I'll call the params `firstParams` and `nextParams` to match the `i>0` branch, and the loop variable becomes `member`. The existing comment names `ll1`, so it has to be updated as well, or it will point at a name that no longer exists. For the span, there is a second ForegroundColorSpan just below that is already built inline. I'll inline the first one too so the two calls look the same. I'm not merging the two LayoutParams into one with a conditional margin. That would change more than the names, and reusing one params object across several addView calls is something I'd rather not touch in a rename.

Edge cases need care because nothing should behave differently. Each span still needs its own instance; setting one span object on two ranges would move it rather than duplicate it. Inlining still creates a separate `new ForegroundColorSpan` per call, so that holds. The span ranges stay as they are: 0 to length for the digits, and length+4 to length+5 for the "3". The cap of seven stays, and so does the rule that only index 0 gets the margin-free params. All the renamed identifiers are local to these methods, so no other files need changes.

Testing is about proving nothing changed. Binding a holder with a group size such as 10 should still colour indices 0–2 and 6–7 of "10人拼团，3人拼中". A list with more than seven members should still produce seven child views in llPinImg. The first child should have a zero left margin and every later child the x_6px_fu margin. A single-member list should give one child with no margin. A clean compile confirms no old name is left behind.